Giving a contact a nickname on the edit-name screen has a side effect: after tapping done, my own status message can come back empty. Saving a name should only save what was actually edited. An untouched description field must not count as a change. The screen's restore-original action should also not crash when there is no description or name to restore.

On save, the done handler trims the description field and compares it with the loaded `description` using `!desc.equals(description)`. For screens where populateTask never loads a description, such as a contact's profile, `description` is probably null while the field reads as an empty string. The comparison then reports a change, and unless `editType` is MPC or GROUP the save probably goes on to write that empty text as my status message. Both save paths have this check, so both need the fix. I'd rather treat a null `description` as "" at the comparison than change how populateTask fills the field. That keeps "empty and unchanged" from counting as an edit. It also still catches a real clearing of an existing description, since that compares "" with a non-empty string.

The restore actions have a related fault. They call `setText(description)` and then `setSelection(description.length())`, which throws when the value is null. Taking the length from the EditText itself after setText works whatever was passed in, so I'll do the same for `originalName`. A test should give my user a status message, set a contact's nickname, let things settle, and then check that the status message is unchanged.